The order detail screen has a few faults. An unpaid order's payment countdown keeps ticking after the user leaves the screen, and it is never stopped when the order is shown again, for example after a refresh. The shipping address leaves out the district, so "湖北省武汉市解放大道1号" appears where "湖北省武汉市江汉区解放大道1号" is expected. The screen also still uses the old order API names for prepaying, confirming receipt and loading the detail. The screen should run exactly one live countdown, show the full address, and work against the current order API.

Today showOrder starts the payment countdown for a status-0 order with time left. It calls startCountdown and creates a Timer only if countdownTimer is still null. It then schedules a new CountdownTask on that timer, with the first tick one second later and then one each second. Nothing ever cancels the timer. onDestroy only removes the CounterObservable observer, so the timer thread keeps running CountdownTask against a destroyed activity. fetchOrder calls showOrder again after a refresh, and because the existing timer is reused, a second task is scheduled next to the first. The displayed countdown then probably moves faster than real time, and an order that has just been paid may keep a stale clock going.

My fix is to make showOrder own the clock. Before the status switch, I cancel any existing countdownTimer and set it to null. When a countdown is actually needed, I always create a fresh Timer. I can't just keep the existing null check and reuse the timer, because a cancelled java.util.Timer throws on schedule. Cancelling and then reusing it would crash on the second showOrder. A new Timer per showOrder, cancelled first, guarantees at most one running task. onDestroy gets a null-guarded cancel as well, so leaving the screen stops the ticks.

Some edge cases need care. If the remaining time is already zero or less, payArea is hidden and no timer is created, so countdownTimer stays null and both cancel sites must tolerate that. Unknown status codes leave every area's visibility unchanged, but the timer is still stopped before the switch. That is correct, because a countdown only belongs to status 0. An order that was unpaid and comes back with another status also loses its clock this way.

The address format gets a fourth placeholder for order.receiverRegion, placed between the city and the detail address. The call sites move to the current order API. Prepaying goes through PrepayCallback in place of PayCallback, confirming receipt calls api.confirmReceive in place of receiveOrder, and loading the detail calls api.getOrderDetail in place of getOrderInfoDetail. ApiClient.instance.prepayOrder and deleteOrder keep their names. I still need to confirm that PrepayCallback exists in app.order.view, that the order API interface declares confirmReceive and getOrderDetail with the same argument and result types, and that Order has a receiverRegion field.

A test can build on the order test helpers, which seed an address in 湖北省 武汉市 江汉区 at 解放大道1号 and create an unpaid Alipay order. It should check that the address view reads the four parts joined in order. It should check that showing the order twice leaves one countdown advancing at one second per tick. It should check that countdownTimer is cancelled after onDestroy. It should also check that after the paid notice and a refetch, the countdown is gone.